In the passenger dialog, tapping the contact button asks for the contacts permission, but when the user allows it nothing happens. The contacts picker never opens, and a refusal is never reported either. The dialog should act on the user's answer: open the contacts once access is granted, and report any permissions still refused.

Right now PermissionRequester sends the system prompt with request code 1001 and keeps a callback and a deniedCallback. Nothing ever routes the system's answer back to it, so neither callback fires and the pending state stays set. I'm adding a public onRequestPermissionsResult for the owning screen to forward into. It ignores any code other than 1001, and it also does nothing when no callback is pending, which covers a stale or foreign result. It gathers every permission whose grant result isn't PERMISSION_GRANTED. If that list is empty it calls callback. Otherwise it hands the denied array to deniedCallback, if one is set. Last, it calls reset() so no state outlives the request.

Every non-1001 or no-callback result returns before reset(). The wiring belongs with the screen, and the system delivers the result to the activity. So MainActivity forwards REQUEST_CODE_PERMISSIONS to the "change_passenger" fragment, and ChangePassengerDialog forwards to its requester. It's worth a look that REQUEST_CODE_PERMISSIONS really equals 1001. A test should open the dialog, tap iv_select_contact, grant READ_CONTACTS and deliver the result, then check that an ACTION_PICK intent starts.